Each page fragment's text-size refresh hooks use their own one-method callback types (measure, draw, resize, text-size), even though they all just react to a font-size change. This duplication clutters the pager adapter and the fragments. All pages should share one listener type, with no change in behaviour or ordering.

Right now LibraryFragment keeps a list of MeasureCallback and a list of DrawCallback. FontSizePagerAdapter loops over them and calls onMeasure() and then onDraw(). ToolbarFragment's resizeCallbacks use ResizeCallback, and ShelfFragment's textSizeCallbacks use TextSizeCallback. Every one of these is a single no-argument hook that fires when the text size changes. TextSizeListener, with onTextSizeChanged(), already covers that and is already used for ToolbarFragment.textSizeListeners. So I'll retype all of these lists as List<TextSizeListener> and switch the adapter loops to call onTextSizeChanged().

I'm keeping the field names measureCallbacks, drawCallbacks, resizeCallbacks and textSizeCallbacks, and keeping them as separate lists. The separation is what preserves the documented ordering: every measure callback runs before any draw callback, and all shelf callbacks run before update tasks. Merging them into one list would lose that.

The code that registers lambdas or implementations of the old interfaces still needs checking. It probably needs its method names changed to onTextSizeChanged, and after that the old interfaces can probably be deleted.

A test should check two things: that measure callbacks still all fire before draw callbacks, and that every listener fires exactly once per size change.